Every list screen has the page size of 20 typed in twice: once when it works out which page to load next, and once when it builds the list handler. The two must agree, so changing the page size means editing many scattered numbers. One shared page-size setting should drive both.

In Recruit, the scroll listener computes pageIndex as lvUserSumData/20. initFrameListViewData passes a literal 20 as the pageSize to getLvHandler. The comment above the division already says the divisor must match the pageSize handed to the handler, but nothing ties the two together. TeamCenter, TeamRecruit, ReviewAction, ActionList and MyCenter repeat the same pairing with their own literal 20s. In ActionList that includes a field initialiser, and in MyCenter it covers four separate lists. If one of these numbers is edited and its partner is missed, the computed page no longer lines up with what the handler expects.

I will point every one of these spots at a single AppContext.PAGE_SIZE, since AppContext is already the app-wide class these activities use. I still need to check that the constant is defined there with the value 20. This should be a pure refactor. Each formula keeps its current shape, including the "+ 1" in TeamCenter and TeamRecruit, and only the source of the divisor changes. Any grep for remaining literal 20s should leave the unrelated extra arguments in MyCenter's getLvHandler calls alone. The comments that mention 20 will stay accurate only while the constant is 20. A test should pin down that, with the page size at 20, 40 reported rows still gives index 2. It should also check that the handler and the index calculation read the same value.